The presenters choose between metric and imperial labels (kph/mph, cm/in, m/ft, kg/l vs lb/gal, l/m vs gpm) by comparing the measurement-unit setting to a bare literal 3. That literal is repeated across the recent-search item presenter and several other screens, with comments added only to explain what 3 means. A reader cannot see what the value stands for, and the copies could drift apart. Every one of these checks should use one shared, named definition from the app-settings side. The labels users see must stay exactly the same.

Right now the recent-search item presenter reads appSettingsRepository.getMeasurementUnit() again and again and compares it to the literal 3. It does this once per label in initView, for density, speed, nozzle spacing and swath. It does it again inside each onNext callback, where the units are deliberately re-read when the response arrives. When the value is 3 the suffixes are " kph", " cm", " m" and " (water) kg/l". Any other value gives " mph", " in", " ft" and " (water)lb/gal". The rate suffix is separate: it comes from getDensityUnit(), not from this comparison.

The problem is not a wrong result. The number 3 has no meaning on its own. The nearby comments exist only to translate it, and the same literal shows up in the search result, parameter item, boom extender, product details, configure nozzle, boomless and search-by-application presenters. If the id ever changes, or someone types a different number in one place, the labels on different screens would quietly stop agreeing.

I'll give the id a name on IAppSettingsRepository, since that interface owns getMeasurementUnit(). Every presenter already depends on it, so no new imports of unrelated classes are needed. I'll call it UNIT_ID_LITER_PER_HOUR. I still need to check whether the interface already declares something for unit 3 that I should reuse instead. I considered adding an isMetric()-style method to the repository. That would change the repository's surface and its implementations, and it would need every mock in tests updated. Swapping the literal keeps each existing expression, including the operand order, intact, so it is the smallest change that keeps behaviour the same. A private constant in each presenter would just duplicate the problem.

The constant must be a primitive int with the value 3. If it were declared as an Integer and getMeasurementUnit() returned a boxed value anywhere, == would compare references, and the metric branch could silently stop matching. With a primitive, every comparison reads exactly as before. The name suggests a flow-rate unit, while most uses here pick length, speed and density labels. How well it fits is unclear, but it is the id these branches already key on. In search-by-application, the check against 1 stays a literal. I'm only replacing the 3, so that condition's logic is unchanged.

Every occurrence has to move together. In this presenter, that means initView and all four onNext blocks. The other files need the same edit. The comments that say "measurement unit 3" still describe the behaviour correctly, so they can stay. I won't touch anything else in these methods: the spacing and swath truncation, the differing space handling in the density strings, and the null-unboxing behaviour all stay as they are.

A test should fix the mapping in place. With getMeasurementUnit() returning 3, the view should receive the kph, cm, m and kg/l suffixes in initView and in each onNext path. With any other value, it should receive mph, in, ft and lb/gal. The rate label should still come from getDensityUnit() either way. One small assertion that the named constant equals 3 would also catch any later renumbering that breaks stored settings.